The set-password presenter has drifted from the APIs it depends on. It reaches the view through an accessor that no longer matches the base presenter, calls the password-submitted analytics event with parameter names and meanings that no longer fit, and checks for a logged-out session through an outdated error-mapper entry point. The screen should work with the current base presenter, analytics and error-mapping APIs. The analytics event should clearly record whether the entered password was valid and, if submission failed, why. Otherwise the password-strength and submit flow cannot be relied on, and the reports are misleading.

Today `onAttach` reads `passwordChanges`, `continueButtonClicks`, `finishClicks` and `render` from `view`. It submits the password through a `Completable` chain closed with a bare `autoDisposeCompletable()`. It reports submissions with `trackPasswordSubmitted(flow, isFailure, reason)`. `errorReason()` maps a logged-out session through `ErrorMessageMapper.instance.isNotLoggedIn`. The base presenter probably exposes the view as `viewSafe` and expects a completion block for `autoDisposeCompletable`. The analytics and mapper calls probably have the shapes I'm moving to, but I still need to check each signature before relying on it.

The analytics call worries me more than the renames, because its meaning is off. On the submit path, a request that errors sends `isFailure = true`. A password that fails validation and is never sent goes out as `isFailure = false` with no reason, which says the opposite of what happened. The fields I'm switching to, `isPasswordValid` and `responseError`, describe what each branch actually knows. The error branch runs only after a valid password was sent, so it reports `isPasswordValid = true` with `errorReason()` as the response error. The invalid branch reports `isPasswordValid = false` with no response error. I'll keep the mapping to the strings "ReusedPassword" and "ResponseError" as it is. Only the check that picks between them moves to `ErrorMessageMapper.isUserSessionLoggedOut`. I'll leave `errorReason()`'s null case alone.

I'm also keeping the stream structure as it is: the `share().cache()` on password changes, the `skip(1)` strength behaviour, the `distinctUntilChanged` render merge, and `onErrorComplete` on the submit chain. Rewriting any of them would mix a behaviour change into what is meant as an API alignment. The empty block for `autoDisposeCompletable` matches that: failures are already tracked and swallowed upstream, so completion needs no handling.

A test should pin down three things. A valid password whose submit fails reports `isPasswordValid = true`, with a response error of "ReusedPassword" when the session is logged out and "ResponseError" otherwise. An invalid password reports `isPasswordValid = false` with a null response error and makes no submit call. A submit error does not end the state stream, so later submissions are still tracked. Rendering on password changes and continue clicks should also still reach the view through `viewSafe`.